The expired-coupon fragment no longer fits the coupon-list view callback. That callback now uses the shared "callback2" event names, the same ones the other presenters already report to their views, but the fragment still overrides the old names, so it does not build. Its title update also calls EventBus through an unclear method `c` and not the usual publish call. The fragment needs to build and behave exactly as it does now: the no-network toast, the in-flight guard, the refresh spinner, the login redirect, the error toasts, and the expired-count title update.

Today the anonymous CouponListCallback in this fragment overrides onNoNetwork, onMessage, onLoading, onDataLoaded, onLoginRequired, onErrorMessage, onErrorDetail and onLoadFinished. The view interface is moving to the callback2 vocabulary. In the sibling presenters the mapping is consistent: no network goes to onStart, a plain message to onFailure, showLoading to onFinish, unauthorized to onError, a plain error to onWarning, a coded failure to onFailureWithCode, and hideLoading to onCancel. CouponListPresenter probably dispatches the same way, but I still need to check it, including that data arrives through onSuccess. Once the interface changes, these overrides stop matching, and the anonymous class fails to compile.

The fix keeps every method body and renames only the overrides so each event keeps its handler. The no-network toast moves to onStart. Setting isRequesting to true moves to onFinish. The data handling moves to onSuccess. The login redirect moves to onError. The two error toasts move to onWarning and onFailureWithCode. Clearing isRequesting and stopping expireSwipe moves to onCancel. The new names read oddly against what they do; onFinish marks a request as starting, for example. Still, matching the shared interface is the point, and renaming them back here would break the correspondence with the presenters. I also update the field comment so the span of isRequesting is described as running from onFinish to onCancel.

The EventBus call that publishes ChangeCouponTitleEvent uses `c`, a name whose meaning is unclear. I replace it with post, the normal publish method, and keep the count and the type 3. UnusedFragment needs the identical rename and the same post fix with type 1. Any other implementer of the coupon view callback probably needs a look too.

A test should drive the presenter and check the fragment's behaviour. After the loading event isRequesting is true. After the hide event it is false and refreshing stops. A success sets isDataLoaded even for an empty list, and a non-empty list posts ChangeCouponTitleEvent with its size and type 3. An unauthorized event starts LoginActivity.